The config fetch callback in the boot flow no longer compiles against the updated networking layer. The session callback base and its error response wrapper are now generic over the response type, and logging has moved off the old call. The callback needs to build and behave as before: same log messages, same handler messages, same error toast with the server's error code.

ConfigFetchCallback already extends SessionCallback<ConfigResponse> and takes a typed ConfigResponse in onSuccess. Its handleErrorResponse, though, still takes a bare ErrorApiResponse and reads getMessage() and getCode(). It also logs through AppLogger.log. The other boot callbacks, RegionCheckCallback and the auth callback inside BootFragment, are moving to ErrorApiResponse typed by their response and to AppLogger.Logger.info, and already read the message (and, in RegionCheckCallback, the code) as properties. This one has to match, or the override signature no longer lines up with the base class.

I'll change the parameter to ErrorApiResponse<ConfigResponse> and read response.message and response.code. The three log calls become AppLogger.Logger.info, with the "BOOT" tag and message text unchanged. I won't touch the behaviour. On failure the handler still gets message 1 with false. The toast still uses the config endpoint URI built from HostConfig.currentHost. On success the config is saved before the success message is sent.

I should still check whether code is nullable, since displayErrorToast already accepts null on the onFailure path. A test should check that an error response sends message 1 with false to the handler and passes its code to the toast. It should also check that onSuccess saves the config before notifying the handler.